On the singer category screen, the option to turn the translucent status bar on or off does not work as intended. The window flags should follow `statusBarTintEnable`, so the status bar is translucent when tinting is on and opaque when it is off.

`Window.setFlags(flags, mask)` takes the new flag values first and the mask second. The current call in `SingerCategory` passes them the other way round: it gives FLAG_TRANSLUCENT_STATUS as the value and the conditional as the mask. When `statusBarTintEnable` is true the two arguments happen to match, so nothing changes. When it is false the mask is 0, so the call does nothing and the translucent flag is never cleared. The comment above the call already says the mask is always FLAG_TRANSLUCENT_STATUS, so the code disagrees with its own stated intent.

The fix is to swap the arguments. The conditional becomes the value and FLAG_TRANSLUCENT_STATUS stays as the mask. I keep `setFlags` with a fixed mask rather than splitting it into `addFlags`/`clearFlags`, because one call already handles both cases and matches the comment. The `StatusBarHelper` setup that follows stays as it is. A test should check that with tinting disabled, FLAG_TRANSLUCENT_STATUS ends up cleared on the window, even if it was set before.